The home popups test, which opens MainActivity and taps the comment on the first forum post, breaks depending on which tests ran before it in the same process. Process-wide singletons keep what an earlier test left: the config whose sections decide where the forum appears, the config store with servers an earlier test was given, and the registration channel. The forum post list may then not be in place when the test looks it up. The test should pass no matter the order tests run in.

Right now resetForumClient clears only the sInstance field of ForumRepository$ForumClient, so the forum client picks up the current application and server address. Other state also lives for the whole process: ConfigManager's instance, ConfigStore's sInstance and RegChannelManager's instance. The forum section is placed by the config's sections, so a config left by an earlier test can change whether and when the home list shows up. The TradeOpenAccountActivityTest reset is being widened the same way to include ConfigManager, which points to a shared cause. I will turn the reset into a loop over all four reflected static fields and set each one to null. A single loop keeps the method short, and adding a field later means changing one array.

The second problem is timing. The test looks up home_list_nb_list once, stores the RecyclerView, and then waits only for its adapter to hold 3 items. If the forum section puts its list in place only after its classes answer, findViewById can return null the first time, and the wait then fails on a null view instead of waiting. So the wait has to cover the whole chain: the view exists, its adapter is set, and the adapter holds exactly 3 items. The RecyclerView should be fetched only after that wait ends. Looking the view up again on each poll is a bit repetitive, but it is right, because the view may appear late or be replaced.

Clearing ConfigManager and ConfigStore means they probably rebuild from the bundled or served config the next time they are used. I should check that nothing in this test's setup reads them before the reset runs. The test still needs to confirm that tapping home_nb_item_comment_text on the first post opens the comment fragment, whatever order the tests run in.